The key dispatch override in the activity names its event parameter the same as the method itself, `dispatchKeyEvent`. That makes the body hard to read and easy to misread as recursion. Nearby, the floating action mode setup keeps a redundant extra copy of the mode just so the pre-draw listener can reach it. This is part of a wider pass to tidy unclear local names. Both spots should read plainly, with no change in behaviour.

`dispatchKeyEvent(KeyEvent dispatchKeyEvent)` shadows its own method name. Every use in the body, including `super.dispatchKeyEvent(dispatchKeyEvent)`, the flag check against 0x40000000, the log line and the four getters passed to `NativeOnKeyEvent`, reads like a self-reference. I'll rename the parameter to `event` and update each use. Nothing else moves: `res` still comes from the super call, `keyHandled` is still set on ACTION_DOWN, and `NativeOnKeyEvent` is still called only when `res` is false. The other files in this pass get the same kind of treatment, such as fixed spellings and descriptive names, so this fits the same style.

In the action-mode method, `finalMode` exists only so the anonymous `OnPreDrawListener` can capture the mode. `newMode` is assigned once where it is declared, so it is effectively final and the listener can use it directly. That only holds if nothing reassigns `newMode` later in the method and the project compiles at a source level that allows capturing effectively final locals, probably Java 8 or later. Both need a quick look before I drop the copy. I'd rather do that than rename `finalMode`, because the copy adds nothing. There is no behaviour to pin down in a new test. A key-dispatch test covering both the handled and unhandled paths, plus a build check, should be enough to confirm nothing shifted.